The guru certification state keeps a guru's own skills in a separate nested skill type that holds only an id and a perfect flag. The full list of certifiable skills uses a different type, so the two cannot be handled together. The guru's own skills should carry the same information as the overall skills, including whether each one's certification is complete, so the page can treat both lists alike.

OrderGuruState currently declares skillInfos as a list of its nested SkillInfo class. That class has an id, a perfect int, getId and setPerfect. Next to it, overAllSkills is a list of OrderGuruSkill, which has id, checked and title. So any code comparing a guru's picked skills against the overall list, or showing them with the same views, has to deal with two unrelated types that share only an id. The cleaner fix is to give OrderGuruSkill the perfect field and setPerfect, then type skillInfos and getSkillInfos as List<OrderGuruSkill>. The nested SkillInfo can then go away. I prefer this to keeping SkillInfo and mapping between the types, because the JSON keys line up and fastjson will fill title and checked when they are present.

Any caller that names OrderGuruState.SkillInfo will fail to compile. That probably includes adapters, bindings or view models that call setPerfect or getId, so I need to find them and switch them to OrderGuruSkill. A test should parse a state JSON whose skillInfos carry id and perfect, and check that each entry becomes an OrderGuruSkill with perfect set. It should also check that a missing skillInfos stays null.